The newsletter subscription view holder still uses the old helper style. It calls the free functions openUrl(context, url) and loadUrlImage(view, url), and it imports setUrlSpanClickListener from the legacy extensions package. These helpers are moving to receiver-style extensions under app.ui. The holder needs to follow that move so it keeps compiling and matches the other view holders, with no change in behaviour.

Right now openLink and the attachment click both cast itemView.context with `as MainActivity?`, which returns early only when it is null and throws unless it is a MainActivity. Otherwise they call openUrl(itemView.context, url). When subscriptionComponent.imageUrl has text, bind shows binding.ivImage and calls loadUrlImage(binding.ivImage, url). The span click helper comes from extensions. The helpers are being reshaped across the project, so these call sites have to become itemView.context.openUrl(url) and binding.ivImage.loadUrlImage(imageUrl). The import should point at app.ui.setUrlSpanClickListener, the TextView extension that sends a tapped URLSpan's url to a callback. RelatedArticleViewHolder is already being moved to the receiver form of loadUrlImage, so I'm following the same pattern rather than keeping wrappers around.

The MainActivity guard stays as it is. The null-safe attachment let still ignores a tap when there is no URL, and the visibility branches in bind are untouched. I should check that every remaining use of the old free functions is gone, probably elsewhere too. Tests should confirm that links and attachments still open only from a MainActivity context and that the image loads only when imageUrl has text.